When a failed reload leaves the messages or notifications list empty, only the first push notification reloads it; later pushes leave the list stuck on "Something went wrong". Every push should reload the list. A failed load-more should also not skip a page.

On a push, the handler in MessagesViewModelControllerImpl checks whether anything is shown. With nothing shown, it only calls viewModelController.refresh(RefreshMethod.FULLSCREEN_LOADING). It never clears viewModelController.isRefreshing or the use case's notification-refresh flag. Probably that is why the next push is treated as a refresh still in progress and gets dropped. The other path most likely resets these flags already. So I reset both right after the full reload, with isRefreshing.set(false) and messagesUseCase.setNotificationRefreshMessages(false), rather than reworking the whole flow. I still need to check that resetting them right after starting the refresh doesn't race with the refresh's own handling.

Load-more has a similar gap. If the request fails, currentPage has already moved forward, so the next attempt skips a page. In onErrorReturn I step it back only for LOAD_MORE, and only when currentPage still equals the failed page, so a newer request that has already changed it is left alone. The test runs error then push twice in a row, switching children, on both the messages and notifications tabs. It should check that each push brings back the expected row.